In the non-inverting op-amp calculator, typing something that is not a full number, such as "-" or ".", and then calculating crashes the app with an uncaught NumberFormatException. Partial input like this is easy to leave behind while editing a field. The calculator should instead tell the user the number is invalid and keep running.

Today calculate() guards each branch only with emptiness checks, then hands the field text straight to new Double. The doc comment already admits that text like "-" or "." passes those checks, throws NumberFormatException, and is caught by nothing. The exception escapes calculate() and takes down the activity. The supply check for editVccNeg and editVccPos parses this way. The radio-button branches that follow probably do the same, so any of them can fail.

I'll wrap the body from the supply check through the end of the branches in one try block. It catches NumberFormatException and uses the existing toast to show "Invalid number!". Validating every field up front, or wrapping each parse in its own try, would mean touching many branches for the same result. One catch around everything is smaller and covers parses I might otherwise miss. One caveat: a throw partway through can leave solver fields like vMin and vMax assigned from earlier parses, but that matches what a failed run would leave anyway. I'll update the doc comment to say the exception is caught and shown as a toast. A test should enter "-" or "." into a supply field or a branch field, calculate, and check that the toast appears and the activity stays up.